The generated Dagger factory for monitoring preferences in the car map module refers to its dependencies through unclear names (b_2, c_2.a and a_2, imported from a.a and javax.a). That makes it hard to read, hard to match against the rest of the injection setup, and easy to break when sibling factories use the usual Dagger and javax.inject types. I want this factory, and its siblings in the other modules, to use the standard Factory, Preconditions and Provider types, with the same behaviour and messages as today.

Right now CarMapModule_ProvideMonitoringPreferencesFactory implements b_2<MonitoringPreferences> and holds its Context source as an a_2<Context>. In get() it asks the module for a MonitoringPreferences built from contextProvider.get(), then passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b_2 and takes an a_2<Context>. proxyProvideMonitoringPreferences calls the module directly with a caller-supplied Context, and its comment says that it skips the c_2.a step. Judging by how they are used, b_2 is the factory interface, a_2 is the provider and c_2.a is the not-null check, but the names do not say so.

I am going to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use those names wherever the old ones appear. I am not adding local aliases or wrapper types, because that would add a second vocabulary instead of removing one. The same edit is needed in the sibling factories: CarStateModule's preferences factory, NetworkModule's AuthRequest factory, ContextModule's CryptoHelper factory and DeviceModule's DevicePreferences factory. Other generated classes probably still refer to the old names and need a look, including components and anything that calls create().

The comment inside the proxy method names c_2.a, so it has to be reworded to name Preconditions.checkNotNull. Otherwise it would point at something that no longer exists. Behaviour must not drift. get() keeps the exact error message, and the proxy still returns the module's result without the null check. A test should check three things: get() rejects a null from provideMonitoringPreferences with that message, get() returns a non-null result unchanged, and the proxy passes its Context straight through without consulting the provider.